The dialogs take their confirm callbacks through the project's own `Callback` and `Action` interfaces from the `unnamed` package. Callers should be able to pass ordinary Kotlin lambdas or function references without depending on these custom wrapper types, so the dialogs fit in with idiomatic Kotlin call sites.

Right now `MusicSettingSelectDialog` takes its `confirmCallback` as a `Callback<Boolean, Unit>` imported from `unnamed`. `MusicChargeSettingDialog`, `MusicDetailMoreDialog`, `AnswerBackDialog` and `MusicRankDetailDialog` do the same with `Callback` or `Action`. I am changing the parameter to Kotlin's own `Function1<Boolean, Unit>`, which is the same type as `(Boolean) -> Unit`, and dropping the `unnamed.Callback` import. The dialog keeps the same argument and return types, so its own behaviour does not change. I am using `Function1` rather than a typealias or keeping the interface so that callers need no wrapper at all.

I still need to check how the dialog body calls the callback. If it calls a named method on `Callback`, such as an `invoke`-like member, that call may need to become a plain invocation. Every place that builds this dialog also has to be looked at, including subclasses, since the constructor is protected and the class is open. Callers that pass an object or SAM conversion of the old interface will no longer compile. A test should confirm that pressing the confirm button still passes the expected Boolean to the lambda.